The drive item layout code in BaseDriveItemsFragment calls a range-max helper through IntArrays, which comes from a dependency we want to drop or stop using. The placement logic should compute the same maximum over a column range through our own array utilities, so behaviour stays identical.

Both placement loops compute the tallest occupied row across a column span. They call IntArrays.max on the occupancy array with startColumn and endColumnExc as bounds, then fill that span with row + 1. The first loop works on occupiedRows and the second on rows. IntArrays belongs to a library we are moving away from, so I will point both calls at ArrayUtils3.max, which is our in-house helper. I am not inlining a loop at each site because both places need the identical range maximum, and one shared helper keeps them consistent.

The end bound is exclusive, which matches how Arrays.fill is used right after it. The helper has to follow the same from-inclusive, to-exclusive convention. width is clamped to at least 1, so the range is never empty. Still, I will check what ArrayUtils3.max does on an empty range, and I need to confirm it exists with this signature and the needed import. A test should pin the range maximum for a sub-range that excludes a larger value sitting just past endColumnExc.